When the edit-profile survey comes back with only two groups and no third "in detail" group, the tabbed profile editor fails to fill its pages. Even the about-me page, whose lifestyle questions come from the second group, stays empty, so the member cannot edit anything. The editor should take whatever groups the survey does contain. The sections page and the about-me page should fill normally, and a missing third group should just leave that page's previous content as it was. A partial survey from the server should not make the whole editor unusable.

In EditProfileActivity, applySurveyPayload stores the payload and then reads the groups by position. Group 0 gives the sections. The first section of group 1 gives questionsGroup1, and the first section of group 2 gives questionsGroup2. The code already guards against null or empty section and question lists and keeps the old value in those cases. It still calls groups.get(2) unconditionally, though. With a two-group payload that throws an index error, probably partway through applying the survey, and the pages never refresh. That explains why the about-me page stays blank even though its data arrived.

The smallest fix that matches the existing style is to treat an absent third group the same way as an empty section list. If groups.size() is greater than 2, I take groups.get(2). Otherwise the group is null and the section list is null, and the existing check that sectionsList is non-null with size above zero skips the block. I prefer this to wrapping the whole method in a try/catch, which would hide other failures. I also prefer it to rejecting payloads with fewer than three groups, because the doc comment says the method needs at least two groups and the first two are still useful. The refresh rule stays the same: the pages refresh only when something was taken and recreateDialog is true. Because groups 0 and 1 are still taken, the pages still refresh when recreateDialog is true. I will update the doc comment so it lists a missing third group among the cases that leave the previous value in place.

Whether groups.get(1) has a similar guard still needs a look. The comment promises at least two groups, so I will leave that unchanged here.

The test should fetch the real survey from the test backend as ana. It then drops the third entry from Payload.Groups and routes the survey endpoint to return the trimmed JSON. It opens EditProfileActivity with her PROFILE_ID and waits for AboutMeFragment's expandable list to get an adapter. Finally it asserts that the first group's Section name is "Lifestyle". That pins down that the second group still reaches its page when the third is missing.